The field names on PlaybackSession do not describe what they hold. `playerImpl` actually holds the format-specific stream player, and `controller` holds the metadata loader. Code and tests that reach into the session read poorly. Rename them so their roles are clear, with behaviour left unchanged.

PlaybackSession keeps a MetaLoader in `controller` and the per-format VideoPlayer in `playerImpl`. TaskRunnable fills `playerImpl` with a DashMediaSource, HlsPlayer, HlsPlayerSource or StreamingPlayer depending on the StreamFormat. PlayerDelegate reads it for isPrepared, getState, getDuration and similar calls. `release()` stops it and marks it suspended. The generic names hide these roles, so I'm renaming the fields to `metaLoader` and `streamPlayer`. A local in `release()` is already called `streamPlayer`, and that is a good hint for the name. It will briefly shadow the field, which is harmless because it reads `this.streamPlayer`.

Both fields are public, so every reference has to move too. That means PlayerDelegate, TaskRunnable and the Robolectric tests: this telemetry test, PlayerDelegateTest and BroadcastsTest. Other callers probably exist, and a project-wide search will confirm. This is a pure rename with no behaviour change. The existing assertions on `totalPlayed`, `eventSink`, `released` and the HlsPlayerSource instance checks should keep passing unchanged and serve as the regression check.